The orders screen no longer builds. Several shared pieces it depends on have been renamed or moved: the orders view model now lives in another package, the base view's lifecycle hooks have new names, the common map view builder's API has changed, and theme colors are resolved through a different helper. The screen needs to compile against these current APIs. Its behaviour must stay exactly the same: the tabs, the three order lists, the map toggle, restored page and map state, and the filter icon colours. That way the orders flow keeps working for drivers.

Right now OrdersView is written against APIs that no longer line up with the rest of the project. It imports its view model from orderslogic. It overrides onViewResume and onRestoreState from the base view. It builds the map through CommonMapView.Builder with setApiKeys and create. It resolves colours with ThemeColors.getThemeColor in the tab selectors and with AppUiHelper.getThemeColor in updateFilterColor. The router next to it and PagerVisibilityHandler are moving to the orders2 view type, and OrdersListView and OrdersAdapter are moving to ThemeColors.resolveThemeColor. This file has to follow, or the module will not build.

For the view model, I'll import orders2.OrdersView under the alias OrdersViewModel rather than renaming every use. This class is itself called OrdersView, so an unaliased import would clash. The alias also leaves every viewModel reference in the body untouched. The router file uses the same alias, which keeps the two consistent. PagerVisibilityHandler now takes that type too, and it sets view.canShowFab directly instead of calling a setter. The internal var canShowFab already supports that. I'm also exposing the ViewPager2 as a read-only internal property backed by binding.pager. Probably some collaborator in this package needs to reach the pager without holding the binding, and I should check which one does.

The lifecycle overrides become onResume and restoreState to match the renamed base hooks. The bodies do not change. The resume path still cancels nothing new; it launches animJob on scope with the 500 ms delay. restoreState still calls super first, reads "currentPage" with a default of 0, and falls back to viewModel.defaultPage when the bundle is null. It reads "isMapOpen" with a default of false, and the result is false when there is no bundle. It then sets the pager item without smooth scroll. I need to keep the super call, or the base class loses its own restored state.

The three list adapters get new click handlers: PresenterSelectLambda, PresenterSelectLambdaB and PresenterSelectLambdaC, replacing the Active, Pending and Completed callbacks. OrdersAdapter takes a (Long) -> Unit, so each of these has to be a function type built from this view. I need to check that each one routes to the same selection action as the callback it replaces. Indexes 0, 1 and 2 stay bound to active, pending and completed in that order.

On the map, the builder is now CommonMapView.MapViewBuilder, the key setter is setOsmTileUrl, and creation goes through create2(context). I'm making only these API renames. The OSM and Yandex branches keep passing viewModel.searchQuery, and only Yandex still calls enableGeoCoding. The free-order click listener, the locate-me button, the full-size FrameLayout params and the initial GONE visibility also stay the same. For colours, I'm switching every lookup to ThemeColors.resolveThemeColor, including the two in updateFilterColor. That lets me drop the AppUiHelper import. The tri-state logic is unchanged: true uses color_filter_enabled, false uses color_text_secondary, and null hides the filters container.

The first thing to confirm is that the module compiles. Beyond that, a test should check three things. It should check that restoreState with a null bundle lands on viewModel.defaultPage, and that a saved "currentPage" wins over it. It should check that each tab selector moves the pager to 0, 1 or 2 only when changePage is true. It should check that updateFilterColor shows or hides the container correctly for true, false and null. A check that each list's item click still reaches the same selection action as before would catch a mix-up among the three new handlers.